Several fragments call the support-library Fragment, ButterKnife and RecyclerView APIs through short, opaque names such as h(), o(), M(), N(), K() and a(...), and declare their lifecycle overrides under those names too. That makes the code very hard to read. It probably also fails to compile or run against the real libraries, since the framework would never call an override named a(...). The popular-search screen, notifications, profile and views/likes sheet should use the standard, documented method names. Behaviour must stay the same, so the fragments inflate, bind and respond as intended.

Right now the popular-search fragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It binds views with ButterKnife.a, adds its endless-scroll listener through searchOpen.a(...), and guards work with h(), K(), o(), M() and N(). From how each is used I can map them to familiar calls. h() is cast to FragmentListener and asked for a system service, so it is the host activity. K() gives a root view for the window token, so it is getView(). o() is passed where adapters and DatabaseUtilities want a Context. M() guards late callbacks, which fits isAdded(). N() sits beside a null-activity check in the debounce, which fits isDetached().

The problem is that none of these names mean anything to a reader, and an override called a(...) is probably not the framework's onCreateView or onViewCreated. If that holds, the layout never inflates, ButterKnife never binds searchOpen, searchResults or loadingView, and the first page of popular tags never loads. Whether or not it currently builds against some stub, the intent is plainly the standard lifecycle. The honest fix is to write the standard names: onCreateView, onViewCreated with its super call, ButterKnife.bind, addOnScrollListener, getActivity, getView, getContext, isAdded and isDetached.

I considered adding small private helper wrappers so the call sites barely change, but that just moves the unreadable names somewhere else. Calling the real API directly is simpler and matches the other fragments being fixed the same way. NotificationsFragment uses setArguments, onDetach, onHiddenChanged, getActivity and the bind and inflate overrides. ViewsLikesFragment uses getActivity, getContext, isAdded, getString, isDetached and addOnScrollListener. ProfileFragment uses setArguments, getActivity and getString. Other fragments not covered here probably need the same treatment, so I'll search the project for the remaining single-letter calls before I call this done.

The logic itself must not shift. The click listener still checks that the activity implements FragmentListener, hides the keyboard only when both the InputMethodManager and the view are non-null, and then hands over HomeFragment.newInstance(twiddle.id, true). The first-load callback still returns early when searchOpen is null or the fragment isn't added, before touching loadingView or the adapter. The load-more path keeps its triple guard, including the check that the adapter is still a VideoTagsAdapter. The 10-per-page size, the 20-result search limit and the 800 ms debounce's early return when there is no activity or the fragment is detached all stay as they are. The one thing to confirm is that M() and N() really were isAdded and isDetached. If they were swapped or meant something else, the late-response guards would invert, so I'll check each call site's meaning rather than trust the pattern.

One edge case remains. The debounce lambda can still reach searchTwiddlesByTag with getContext() after the view is torn down, because it checks isDetached rather than isAdded. That is existing behaviour, which I'm keeping in this rename, but it deserves a later look.

Tests should check four things. The fragment inflates fragment_popular and binds its views. Tapping a tag hides the soft keyboard and delivers a HomeFragment to a FragmentListener host. A popular-tags response arriving after the fragment is removed leaves the RecyclerView untouched. A search issued and then superseded within the delay window is dropped. For the other fragments, one test should confirm newInstance sets the arguments and the notification listener is cleared on detach.